The drive-panel toggle code sets view visibility with bare integers (0, 4, 8), and comments such as "8 is View.GONE" are there only to explain what those numbers mean. The same habit shows up elsewhere in the browser: list choice modes as 0 and 2, scroll states as 0, 1 and 2, and a date style as 2. Readers have to decode the numbers, and a wrong value would be easy to miss in review. The values should be written with the platform's named constants so the intent is clear, while behaviour stays exactly as it is.

In DrivePanelVisibility's run method there are two branches. The first shows the drive info panel. It fills in the available-space and download-path texts, hides the download-path row, makes driveInfoView visible, and makes listController invisible. It then hides btn_tools, btn_sort, btn_search and btn_views. The second branch reverses this. It makes the panel invisible and the list visible, and shows tools and sort again. It sets search to visible or gone depending on MainActivity.searchButtonEnabled, and sets views to gone in search mode and visible otherwise. All of these calls pass raw integers.

Nothing is broken. The issue is readability. The code already admits this: two comments spell out that 8 is View.GONE and 4 is View.INVISIBLE. Replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE makes that translation unnecessary. I'll trim those comments down to the part that still says something, namely why GONE is used (the buttons take no layout space) and why INVISIBLE is used (the panel keeps its layout space). I'll keep the explanation of the choice and drop the numeric decoding. The local ints searchVisibility and viewsVisibility stay as ints, and only their assigned values change. The class already refers to View, so no new import should be needed here, but I'll check that when compiling.

One option would be to leave the numbers and improve the comments. That still leaves the magic numbers in place, and the comments could drift out of sync with them. Another option is a small helper that takes a boolean and returns a visibility. That would change the shape of the code and isn't needed just to make it readable. Named constants are the smallest change that fixes the problem. Because they are compile-time constants with the same values, behaviour can't change.

The same cleanup belongs in the surrounding browser code, so the project reads the same way throughout. In FileBrowser, the setChoiceMode(0) and setChoiceMode(2) calls become ListView.CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE. The scroll listeners, BrowserScrollListener and GridScrollStateListener, switch on scroll state. Their cases can use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which they can reach as unqualified names because they implement OnScrollListener. The grid listener's doc comment talks about "state 0" and states 1 and 2, so it should be reworded in terms of idle, touch scroll and fling. FileRowRenderer compares owner.choiceMode against 0, which becomes AbsListView.CHOICE_MODE_NONE and needs an import for AbsListView. Its getDateInstance(2, ...) call becomes DateFormat.MEDIUM.

The edge cases are about keeping values equal. The switch cases have to stay compile-time constants, and the interface constants are, so the switch still compiles. The check in FileRowRenderer compares against the same value as before. In DrivePanelVisibility, the awkward existing comments stay: driveInfoView may keep whichever panel it last held for other device types, and the hide path assumes a panel was shown earlier. That is behaviour this cleanup does not touch. The resource lookup getString(2131099699) is also a raw number, but it is a resource id and not a visibility, so I'll leave it out of this change.

For testing, a test should pin down that showing the drive panel makes driveInfoView VISIBLE, makes the list INVISIBLE, and makes the four toolbar buttons and the download-path text GONE. Hiding the panel should reverse this. Search should follow searchButtonEnabled, and views should be GONE only in search mode. Select mode should still switch the list to multiple choice, and leaving it should return the list to no choice mode. Scrolling should still pause thumbnail loading, and going idle should resume it.